The QR payment flow sends the consumption password to the gateway as plain text in PAYPWD, but the gateway expects it base64-encoded, so the password check fails. The card records the tests read from the fake server also now use the gateway's real field names: CARDMEDIA, CARDBALANCE and CARDSTATE, with CONSUMEPWD stored base64-encoded. The QR payment tests need to follow both changes so that paying with the right password succeeds again. Separately, the income-result test should be realistic: the payee is logged in, and the screen shows the payer's name and the payer's photo.

Today `payCard` in the test picks the payer's main card by matching ACCID and checking that the "MEDIUM" field equals "主账户". `balance` reads "BALANCE", and the refused-refill test marks the card refused by setting "STATE" to "1". The three payment tests type the card's CONSUMEPWD straight into the password popup. `PasswordPayPopupWindow` then puts that raw string into PAYPWD and posts it through `GwUtil.packageEncNew`.

The gateway's card data does not use those names. It calls them CARDMEDIA, CARDBALANCE and CARDSTATE, and it keeps CONSUMEPWD base64-encoded. It also expects PAYPWD to arrive base64-encoded. So the popup has to encode the typed password with `Base64.encodeToString(..., Base64.NO_WRAP)` before sending it. NO_WRAP matters because a trailing newline would make the value differ from what the gateway compares against. For the tests, the stored CONSUMEPWD is no longer what a user types: typing the encoded form would end up encoded twice. The tests have to decode it first.

I'll add one small `pwd(acc)` helper next to `balance`. It decodes `payCard(acc).get("CONSUMEPWD")` and uses it at the three `payWith` sites instead of repeating the decode at each one. The decode uses `java.util.Base64` and turns the bytes back into a string as UTF-8. That runs on the plain JVM, so the test does not depend on `android.util.Base64` behaving the same under Robolectric, and it keeps the test independent of the code it checks. The popup encodes with `password.getBytes()`, which uses the default charset. For ASCII digits that gives the same bytes as UTF-8. A non-ASCII password could in principle differ, and that is probably worth a later look in the app code rather than a change here.

The field renames are simple substitutions in `payCard`, `balance` and the refused-refill test. If `payCard` finds no card whose CARDMEDIA matches, it returns null. `balance`, `pwd` and the STATE write would then throw a NullPointerException rather than fail with a clear assertion. That stays as it was, but a wrong field name now shows up as an NPE, which is easy to track down. The wrong-password test further up checks that the balance stays unchanged and that the return code is QRC0009. Its flow then pays with the card's stored CONSUMEPWD, so it does depend on the encoding and is one of the three `payWith` sites that need `pwd`. The fake server's comparison of PAYPWD with the stored CONSUMEPWD, and any other tests that read the old names, still need checking so they agree with the new format.

The income-result test currently builds a QRPaidResult with the payee's own name and id and never logs anyone in. That does not match a real income screen, where the logged-in user sees who paid them. I'll call `login(payee)` first, fill the result with the payer's ACCNAME and ACCCODE, fetch the photo for the payer's ACCCODE, and compare it with the payer's PHOTO. The expected amount text, "+ " followed by 12.34 coins, stays the same.

Together the tests should pin down several things. A correct password, typed as the user knows it, completes merchant and person payments and reaches the expected result screens. A refused card, marked through CARDSTATE, brings up the retry dialog. Balances are read from CARDBALANCE. On the income screen, the photo that is fetched belongs to the counterparty, not to the logged-in user.